In the landscape drawing view's draw path, the loops over the image objects and the secondary objects keep their counts in single-letter variables (`j` and `l`). These names are hard to read and easy to misread, especially `l`. Give them descriptive names so the drawing code is easier to follow, with no change in behaviour.

In the drawing method of DrawViewLandScape, the main loop saves `imageObjects.size()` into `j` and runs `i` from 0 while `i < j`. The secondary loop, which only runs when the placements are not baked, saves `secondaryObjects.size()` into `l`. The single letters tell a reader nothing. `j` looks like a second loop index, and `l` is easily confused with `1` or `i`. Nothing is broken; the problem is readability. I am renaming them to `size` and `secondaryCount`.

Both variables are locals inside their own blocks, so no other code can reference them. The bounds stay exactly the same: each count is still read once before its loop, and the comparison stays a strict `<`. I am not rewriting the loops as for-each loops. The bodies index with `get(i)` and the main loop wraps its work in a try block, so changing the loop form would be a larger, unrelated edit. No new test is needed beyond confirming the build passes and the view draws as it did before.